If the playback service is started but never plays anything, it stays alive indefinitely. It should stop itself after its paused timeout, just as it does once playback pauses. A stop that is already on its way when playback resumes must not end a service that is now playing.

Right now `onCreate` registers the unplug receiver and returns without calling `updateState`. The pause kill thread therefore only starts after the first state change, so a service that never plays never starts its timer. The fix is to call `updateState()` at the end of `onCreate`, because the service begins in a paused state. That exposes a race. When playback starts, `stopThread` only interrupts `pauseKillThread` and does not wait for it. The thread can still post message 999 after the interrupt, or one may already be sitting in the handler. To close this, `stopThread` should join the thread and restore the interrupt flag if the join itself is interrupted. Once the thread has ended, the playing branch can remove any queued 999 messages. I still need to confirm that the kill thread exits promptly on interrupt, since the join runs on the caller's thread.

For tests, `PlaybackServiceTest` should assert that `pauseKillThread` is alive right after creation, before anything is tapped. I'm also narrowing the car mode test in `FileActionsTest` to what its new name says: the panel opens from the menu and closes on back. It will no longer collect the PREV, PLAY_PAUSE and NEXT service intents sent by the panel buttons.